In the photo wallpaper adapter's bind logic, the local that holds the saved-file key is called `substring2`. That name says nothing about what the value is. It should say that the value is the file name checked under the photo_wallpaper directory, so readers can follow the downloaded-state check. Behavior must not change.

In the bind code, the key is the last 8 characters of `Constant.wallpapers.get(position).name`. It is stored in `substring2` and then joined with "/photo_wallpaper/" under `context.getFilesDir()`. If that file is missing, `wallpaperImg` is shown. Otherwise the next branch runs, starting with a check on `position == 0`. The comment above says PhotoWallpaperClickListener uses the same 8-character key. So this value really is the file name a download writes. I'll rename it to `fileName`, which is what it is. The sibling files are getting the same kind of descriptive renames.

This is a rename only. The substring expression, the path and the visibility branches stay the same. I won't pull the substring into a shared helper with the click listener here, even though the comment hints at one. That would mean touching other code and changing more than a name. Names shorter than 8 characters would still fail, and that is worth a separate look. No new test is needed beyond confirming the code compiles and rows still show the image when the file is absent.